Each Robolectric test class calls Init.getInstance().init(...) by hand in its setUp. This hides whether the real application start-up actually wires everything up. Tests should run against the app's own Application, so that setup happens as it does on a device, and the manual init calls should go away.

PlayerStackTest's setUp currently calls Init.getInstance().init(RuntimeEnvironment.getApplication()) before registering the media info with ShadowMediaPlayer and building the activity. NetworkLayerTest and AppFoundationTest do the same. Now that the tests run under an application class that extends MyApplicationContext, its onCreate should already set Init.context. So the hand-made call either repeats that work or hides a gap in it. In this file I drop the call along with the Init and RuntimeEnvironment imports, which nothing else here uses. The ShadowMediaPlayer registration and the Robolectric.buildActivity setup stay as they are.

The risk is that player code reaches Init.context before the application has set it. A test in AppFoundationTest that asserts Init.context is the application should pin that down. The player singletons hold state across tests in one JVM, so the test application probably needs to release them before each onCreate. Otherwise this test could start to depend on what ran before it.